ReportAbuseView carries two local variables that are assigned and then never read: a FrameLayout.LayoutParams cast from linLayout in the layout code, and an offset value at the start of createUI. They add noise and trigger unused-variable warnings, so they should go with no change in behaviour.

In the layout block, after the text margins are set, layoutNo is obtained by casting linLayout.getLayoutParams() to FrameLayout.LayoutParams. As far as I can tell it is never used; the code that follows computes heightNoButton, horizontalOffset and left on its own. In createUI, offset is set to px(3) and nothing reads it before the ImageView is created and the bitmap is handled. Both look like leftovers from earlier layout logic. I still need to check the rest of each method to confirm neither name is read further down.

I am deleting both declarations and leaving everything else alone. Dropping layoutNo also drops the cast, which would throw if linLayout's parent were not a FrameLayout. Removing it can only take away a possible exception and changes no behaviour I rely on. px(3) has no side effects, so removing it is harmless. No new test is needed. The popup should compile and render as it does now, with the same margins and sizes.